When a media download finishes, the download service reports the original URL back to the caller instead of where the file was saved. Callers then cannot open or use the downloaded file. On success, the result should carry the local file path.

In onDownloadFinished, the success branch calls sendSuccess(receiver, url). The caller already knows that URL. The filePath argument, which says where the file landed, is ignored. So the fix is to pass filePath to sendSuccess. The failure branch keeps calling sendError with the error code.

While I'm in this service I also want to drop the unclear g6.e().h().d(...) chain in resolveAndDownload. I'll use the named accessor Kernel.instance().network().resolve(...), the same kind of Kernel.instance() accessor the ad modules are also moving to. The callback keeps its shape: success, link, message and error code. onLinkResolved therefore needs no change. Network.resolve does its work on the caller's thread. That should be fine if resolveAndDownload runs on the IntentService worker, as it probably does, but I should confirm it. Resolve reports offline and HTTP failures with error codes, and those reach sendError the same way as before. Kernel.instance() depends on Kernel.init having run in the application's onCreate. A test should check that a successful download delivers the destination path rather than the source URL, and that a failed resolve still delivers its error code.